The record detail screen can be opened without a record, for example when the launching extra is missing or invalid. Tapping a floating menu item then tries to favorite, open or share a null record, and the app can crash. The menu should simply close instead. Separately, the shared PNG's output stream should be closed even when writing fails.

Right now `OnFloatingActionButtonClick` switches on the view id and goes straight into favorite, open and share handling. All of those read `record`. When the activity starts without a resolvable record, `record` stays null and any tap probably ends in a NullPointerException. Guarding each case separately would repeat the same check in every branch. One early check at the top is cleaner: if `record` is null, call `floatMenu.close(true)` and return, so the menu still reacts visibly. The comment there should say that nothing can be added, opened or shared. Other places that read `record` still need a look.

In the share path, the `FileOutputStream` is closed manually after `compress` and `flush`. An exception in between leaks the stream. Try-with-resources closes it on every path, and the existing behavior stays the same. A test should open the activity with no record, tap each menu item, and check that the menu closes without a crash.